When a group is tapped in the group list, the chat it opens has its conversation type set with a bare integer, 2, explained only by a comment. The same kind of magic number is used across the app. The group chat should be opened with the SDK's own group conversation type. That makes the intent clear and keeps it correct if the SDK's numbering changes.

In GroupListActivity's onItemClick, a new ChatInfo gets setType(2) with a "// 2: 群聊" comment, then the group id and chat name. The literal 2 is tied to the IM SDK's group conversation type only by that comment. I'll use TIMConversationType.Group.value() and import com.tencent.imsdk.TIMConversationType. A local constant would only copy the SDK value and could drift from it, so I'd rather not add one. The comment becomes redundant and could be dropped, though it does no harm.

The same literals turn up in other places: setType(2) for group rooms in the game and watch activities, and setType(1) for C2C chats in the profile and player-list screens. Those should move to the enum together, with C2C.value() where the value is 1. A test should check that a group item produces a ChatInfo whose type equals TIMConversationType.Group.value(), and that the id and name fallback behave as before.